Calling loadSearchHistory again, for example after a search or a login change, never detaches the earlier query from the mediator. Listeners pile up, and a stale user's history can overwrite the current one. Each reload should replace the previous query so observers see only the current user's history.

Right now loadSearchHistory calls historys.removeSource with a fresh result of searchDao.loadCurrentSearchHistory(mobile). Then it calls addSource with yet another fresh call. Each DAO call probably returns a new LiveData instance, so removeSource is handed something that was never added and does nothing. Every reload therefore leaves the old source attached to the MediatorLiveData. The old sources keep posting, including ones keyed by a previous login's mobile, and they race with the new one through postValue.

I'll keep a reference to the LiveData I actually added in a field. On each reload I remove that one if it is non-null, which covers the first call, then store and add the new query. I'm not switching to Transformations.switchMap, because the mobile is read from AppBaseUtils on each call rather than held in a LiveData, so tracking the one source is the smallest fix. A test should call loadSearchHistory twice, with the mobile changed in between, and assert that only the second query's emissions reach observers of historys.